In the runtime's helper runnables, fields and parameters carry meaningless names such as f1, f2, viewer2, string, yailList and sQLException. That makes the chaining and callback code hard to follow. Rename them after what they hold, keeping behavior exactly as it is.

ChainedRunnable holds f1, f2 and a Handler. Its run() calls f1 and then, if f2 is non-null, posts a RunnableForwarder to the handler rather than running the second task inline. The forwarder reaches back into the chained task and runs its f2. The names say nothing about order or role, so I rename them to first and next. I also reword the class comment to match, and I keep the null check and the post-instead-of-inline behavior exactly as they are.

The fields are package-visible, so RunnableForwarder's task.f2 reference has to become task.next in the same change. Anything else touching these fields probably needs a look too. I'm doing the same cleanup in WebViewerClient, ExecuteSqlRunnable, ReplaceRunnable and WebMultipartRequest, where the multipart boundary variable is currently called format. No logic changes there either. A test should pin down that first runs synchronously and next runs only after the handler executes the posted forwarder. It should also check that a null next posts nothing.